Move chips (localized name on a rounded, move-coloured background) are built by near-identical code in the battle info view, the raid boss moveset result view and the counters list adapter. The styling should come from one place so the three screens stay consistent and later changes happen once.

Today `BattlePokemonInfoView.setMoveChip` is an instance method. It hides the chip when the move is empty. Otherwise it shows the chip, sets the localized move name, and picks the quick or charge colour. It then builds a background with a 3dp radius, and it gets the resources for that conversion from the view through `getResources()`. `RaidBossMovesetResultView.setMove` and `BattleCountersAdapter.setMove` repeat the same steps before handling the weather badge. I want the other classes to call this one method directly, without an info view instance. So I make it static and take the resources from `chip.getResources()`, which gives the same density for the conversion. Moving it into a new helper class would also work, but keeping the method where it already exists is the smaller step.

The callers then shrink to badge logic only. The raid view delegates the chip to `setMoveChip` and shows the badge only when the move is non-empty and its type is in the boosted list. The adapter works out the type only for a non-empty move, including the Hidden Power override, and then delegates to the raid view. Their now-unused `Drawable`, `cpUtils` and `Arrays` imports go. A test should pin down chip text, colour and visibility for an empty move, a quick move and a charge move. It should also cover badge visibility for an empty move, a boosted move and a non-boosted move in both callers, since the empty-move path no longer hides the badge in the same code as before.